Several test classes each seed the phone's stored state by hand to pretend the robot was linked, or set up on the router, before. The copies have drifted: one uses raw string keys, another hardcodes an MQTT id. This setup should live in one shared place so the tests agree.

In MqttTest the setup writes ROBOT_SSID, DIRECT_FIRST_TIME, ROUTER_SSID as "HomeWiFi", ROUTER_IP and MQTT_ID from robot.mqttId straight into DataStorage. WizardTest has a private setUpBefore that does the same but hardcodes "JALVOLIX/Tubbot/0001" as the MQTT id. MainScreenTest has a DataStorage_linkedBefore helper that uses literal key strings through the fully qualified class. TestRobot.openMain repeats the first two writes. The cause is plain duplication, and the copies have already drifted. The WizardTest id only matches if the test robot happens to use that id.

I'll put it in TestRobot. It already owns the shared robot and openMain, so it gets linkedBefore for the direct link and setUpOnRouterBefore(routerSsid) on top of it, always using robot.mqttId. openMain will call linkedBefore. The SSID stays a parameter because WizardTest needs its own ROUTER_SSID. In MqttTest I pass robot.routerSsid, which probably differs from "HomeWiFi", so I should check that the rest of that test doesn't expect the old name. The existing tests show whether the behaviour holds.